The home match view model, like several other view models, refers to its state LiveData through an unclear type, `s_2`, imported from `androidx.lifecycle`. That makes the signatures hard to read and trace. They should use the real `MutableLiveData<UiState>` type everywhere, so the code reads and compiles against the standard API.

Right now `HomeMatchViewModel` imports `androidx.lifecycle.s_2`, and `fetchHomeDataFromServer` and `fetchData` take `stateMachine` and `fsStateMachine` typed as `s_2<UiState>`. The name says nothing. It is used the way a `MutableLiveData<UiState>` would be, as something the view model posts loading, success and error states into. I am replacing the import and the four parameter types with `MutableLiveData<UiState>`. The bodies stay as they are: the timestamp check on `prefs.homeApiTimeStamp` and the `viewModelScope` launch.

This only holds up if every caller and helper agrees on the type. So the same rename has to happen in `loadDomains`, in the stats, scorecard and player-info view models, in `StatsFragment`'s `stateLiveData`, in `loadInfo` and in `UniqueKeyHandler`. The Java scorecard view model's `Intrinsics` calls also need to move to the standard Kotlin names. Other places may still use `s_2`, so I need a project-wide search. Methods such as `uiState.l(...)` probably also need a look to confirm they resolve on `MutableLiveData`. The main check is that the build compiles and that the home screen still receives its posted states.